Clients on protocols between 107 and 776 get no teleport-confirm id, so limbo cannot handle their teleport acknowledgements. Only protocol 777 and newer are supported today. The teleport confirm has used id 0 ever since protocol 107, and every protocol from 107 on should report that id.

Right now serverboundTeleportAck returns -1 for any protocol below 777 and returns TELEPORT_ACK_777, which is 0, from there on. The comment says no table exists because only 777 and newer have the id. That assumption is too narrow. The serverbound teleport confirm appeared at protocol 107 and has been 0 ever since, so every version from 107 to 776 is wrongly reported as lacking the packet. Callers that check for -1 probably skip the ack for those clients.

I could add a version table like the ones used for LOOK_S and the other ids. Since the value is constant across the whole range, lowering the threshold to 107 is enough. I'll keep the constant's name and fix its doc and the method comments to describe the 107–777 range. Callers that treat -1 as "no teleport confirm" need a look to check they now send or expect the ack on older versions. A test should pin the boundaries: 106 gives -1, 107 gives 0, and both 776 and 777 give 0.